The game test classes each repeat the same small helpers: reading default shared preferences, reading the launch count, collecting logged messages for a tag, and sending a back key. These copies drift apart and make the tests noisier. Each should exist once, in the shared test base, where every test can reach it.

GamePlayTest defines its own package-private prefs() that returns PreferenceManager.getDefaultSharedPreferences(activity). TitleSceneTest has a private logs(tag) over ShadowLog and a launchCount(). GameOverSceneTest has a launches() that reads the same preference key under a different name. GameFlowTest counts ShadowLog items by hand. GameTestBase already drives the activity and writes "isBoardAppeared" through PreferenceManager directly. I'll lift prefs(), launchCount() and a static logs(tag) into GameTestBase as protected members, and add a static back(Activity) so TitleSceneTest can send back to its second activity.

In GamePlayTest the local prefs() then goes away, along with its SharedPreferences and PreferenceManager imports. Its existing calls resolve to the inherited method. That method is now protected, which is wider access than the old package-private one, so the subclass still reaches it. No behaviour should change, so the existing tests passing unchanged is the check. I should still look for any other class that defines its own prefs() and would clash with the inherited one.